The payment-method domain model has awkward, redundant names. Every status fallback repeats the name of its enclosing type, as in PhoneContainer.PhoneStatus.OtherPhoneStatus, and the card's "unknown" state does the same. On PaymentMethods, the point field is called a "ratio" even though the DTO field (limited_point_rate) and PaymentProviders.limitedPointRate both say "rate". The PayPal field is cased differently from the type, and the card field does not say which card it is. I want names that are consistent and short across the model, with no change to how server data is interpreted.

This mapper turns the server DTOs into domain containers. For each container (T point, phone, T card, PayPal, card, family share, global card), a `when` on the raw status string picks a variant. "ok" maps to Ok, the container-specific "not connected" string maps to its own variant, and anything else falls into a catch-all that keeps the raw string. The card also has "unknown", which maps to a singleton, and "invalid_pay_account". At the end, toPaymentMethods builds PaymentMethods from the seven containers, the limited point rate and the priority list. Per its doc comment, unrecognised priority values are skipped, order and duplicates are kept, and an empty list stays empty.

The problem is naming, not behaviour. Each catch-all is named Other<Container>Status even though it already sits inside <Container>Status, so call sites read twice over. CardStatus.UnknownCardStatus has the same redundancy. On PaymentMethods, `limitedPointRatio` disagrees with both the DTO's `limited_point_rate` and `PaymentProviders.limitedPointRate`, `paypal` does not match the PayPal casing used in the type names, and a bare `card` is vague next to tCard and globalCard. I am renaming these in the model: the catch-alls become Other, the card's unknown state becomes Unknown, and the fields become kakaoPayCard, payPal and limitedPointRate. This mapper has to follow those renames, or it stops compiling.

I could keep the old names as deprecated typealiases or secondary properties for a while. That makes sense for a public API, but here it would leave two spellings of every status in the codebase, and the compiler already flags every stale use. A clean rename is simpler. A nested class named Other inside each sealed status type does not collide, because every reference is qualified through its container, as it is here.

The mapping logic itself must not move. The order of the `when` branches stays the same, so the literal "unknown" still reaches the Unknown singleton before the else branch and never becomes Other("unknown"). Every unmatched string still ends up in Other with the original value. The DTO property names (card, tcard, paypal, limited_point_rate, and so on) stay as they are, since they mirror the wire format, and the mapper is where the two naming schemes meet. Renaming them would change parsing, which I do not want. One risk needs a look: whether PaymentMethods, or anything holding it, is persisted or serialized by property name, for example through reflection-based JSON or saved state. If so, renaming `card`, `paypal` or `limitedPointRatio` could quietly drop stored values rather than fail at compile time.

Beyond this file, every consumer that pattern-matches on the old status names or reads the old PaymentMethods properties needs updating. That includes `when` branches in UI and view-model code and any named-argument construction in tests or fixtures. The provider model is going through a similar tidy-up in parallel (Provider becomes PaymentProvider), so code that touches both should be checked together.

Tests should pin down the mapping table. For each container, "ok" and its specific not-connected string map to the right variant, and an arbitrary string yields Other carrying exactly that string. For the card, "unknown" gives Unknown and "invalid_pay_account" gives InvalidPayAccount. For toPaymentMethods, each DTO field must land in the renamed property, with card going to kakaoPayCard and paypal to payPal, and limited_point_rate must pass through to limitedPointRate unchanged. The documented priority rules still need coverage: a missing list falls back to the default, an empty list stays empty, unknown values are dropped, and order and duplicates are preserved.